In the comic reader, a locked chapter can be unlocked by watching a rewarded ad, but the reader screen has no way to do this yet. Today nothing runs the ad and then tells the server that the reader has earned the chapter, even though the step that reloads chapter images after an ad unlock already exists. Readers need to be able to watch an ad from the reader, have the current chapter unlocked on the server once the reward is granted, and see it load. If the server refuses, they should see the server's message, and the chapter should stay locked.

ComicReaderViewModel already has onAdUnlockSuccess, which reloads the chapter images once an ad unlock has gone through. Nothing in the view model shows an ad or asks the server to unlock, so that path is never reached from here. I'll inject AdManager to show the rewarded ad and AdRepository for the server call. I'll add one public entry point that the screen calls. The unlock should happen only after the server confirms it. Reloading straight from the reward callback would unlock on the client alone, which is why the server call goes in between.

I read currentComicId and currentChapterId before showing the ad, so the request names the chapter the reader was on when they chose to watch. It will not name whatever chapter is current by the time the ad closes. Both ids are held as strings, while unlockWithAd takes integers, so I convert them with toIntOrNull and fall back to 0. That fallback sends an invalid id rather than crashing, and the server's error then comes back as a toast. The server call runs in viewModelScope from onRewarded. On Result.Success it calls onAdUnlockSuccess. On Result.Error it puts the server message into toastMessage, or "解锁失败" when the message is null. Any other result state is ignored. The loaded, failed and closed callbacks get empty bodies for now. Reporting an ad that fails to load is a separate question that still needs a look.

The constructor gains two parameters, so the Hilt factory has to grow to eighteen providers. The new providers go before the Context provider, because Context must stay last in the constructor, create(), get() and newInstance(). I also need to check that AdManager and AdRepository have bindings available in this component. Tests should fake both. A reward followed by a successful unlock should trigger the image reload with the right numeric ids. An error result should set the server's message, or the fallback when it is null, and should not reload. No unlock request should be sent unless onRewarded fires.